The WebView activity's JavaScript bridge is full of bare magic values. It has raw SDK levels such as 33, 26 and 29 in its version checks and a hard-coded "deviceTd" preference key. It also builds its dial intent from the literal "android.intent.action.DIAL". These are hard to read and easy to get wrong, and the device-id key could drift from the one the main activity uses. I'd like this activity cleaned up to match the rest of the app's cleanup pass, with no change in behaviour: same permission prompts, same foreground service start, same stored device id, same dialer handling.

Right now the activity's JavaScript interface gates several behaviours on literal API numbers. requestPermission and isAgreePermission only ask for or list POST_NOTIFICATIONS when SDK_INT is at least 33. The notification-enabled check and the foreground-service start branch on 26, and the download handler's MediaStore path branches on 29. One of these checks is even spelled android.os.Build while the others use the imported Build. getDeviceInfo reads and writes the device id under the string "deviceTd", and the tel: handler builds an Intent from the raw dial action string. None of this is wrong at runtime, but a reader has to know that 33 is Tiramisu, 26 is O and 29 is Q. The preference key is duplicated as a literal across files, which invites typos.

I'm replacing each number with the matching Build.VERSION_CODES constant: TIRAMISU, O and Q. Each keeps the same >= comparison, so every branch fires at exactly the same level. The dial intent becomes Intent.ACTION_DIAL, which resolves to the same action string. For the preference key I'm using the shared SharedPreferenceUtil.DEVICE_ID constant that MainActivity also moves to in this pass. It may need adding to SharedPreferenceUtil if it isn't there yet. The one thing I must confirm is that its value is exactly "deviceTd". If it were renamed to something tidier like "deviceId", existing installs would lose their stored id and generate a new one. That is a real behaviour change, so the misspelled value stays.

I'm not introducing a local helper or an isAtLeastTiramisu-style wrapper. The platform constants are already self-describing, lint understands them for its API checks, and MainActivity gets the same literal-to-constant treatment. The two activities should read alike. The tel: branch's ActivityNotFoundException handling and the lastServiceStartTime throttle stay as they are.

There is no new logic to test, so the checks are about equivalence. On API 33 and on 32, requestPermission should and should not request POST_NOTIFICATIONS respectively. isAgreePermission should still return "0" when notifications are disabled on 26+. A device that already stored an id under the old key should get the same id back from getDeviceInfo rather than a regenerated one. Tapping a tel: link should still open the dialer with the number filled in.